The shared base fragment calls its dialog, view-binding and event-bus libraries through short, unclear names such as e_2, f, g, a, ButterKnife.b and org.greenrobot.eventbus.c.c().j. These do not match the names the QMUI, ButterKnife and EventBus libraries publish. The class is hard to read and probably will not build against those libraries. It should use their real public API while behaving exactly as it does now: the same tip dialog, the same timed dismissal, the same view binding and the same unregistering on destroy.

Right now the base fragment holds its two dialogs as e_2 and builds the tip through e_2.a with f(4), g(tip) and a(). It binds views with ButterKnife.b(this, rootView). In onDestroy it checks org.greenrobot.eventbus.c.c().j(this) and then calls r(this). From how they are used, these map onto QMUITipDialog and its Builder (setIconType, setTipWord, create), ButterKnife.bind(target, view), and EventBus.getDefault() with isRegistered and unregister. I move each call onto those names and add the EventBus import. The base activity and the fragments built on this class get the same cleanup at the same time, so the whole set moves together. Fragment subclasses probably need checking against the initView hook name.

I am deliberately changing no behaviour. The icon type stays as the literal 4 rather than a named builder constant, so the mapping stays one-to-one and I do not risk picking the wrong constant. The tip dialog is still stored in loadingDialog and dismissed through dismissLoadingDialog after 1000 ms. The root view is still inflated with a null parent, and initView still runs after binding. Unregistering stays guarded by the isRegistered check, so a fragment that never registered does not trigger the library's complaint about unregistering an unknown subscriber.

A test should check three things. The tip dialog appears with the given text and is gone after about a second. The @BindView fields are non-null by the time initView runs. Destroying a fragment unregisters it from EventBus only when it was registered, and does nothing otherwise.